Item names in the order item list always show at the default text size. Some users need larger or smaller names to read an order at a glance on their device. The order item list should use the item font size the user picks in the app preferences.

Right now `OrderItemAdapter.onCreateViewHolder` inflates `adapter_order_item` and returns a new `ItemHolder` untouched, so the name view keeps whatever size the layout declares. `AppPreferences` is already the place other code reads settings from, and it exposes `getItemFontSize()`, so I read the size there. I apply it once per holder in `onCreateViewHolder` rather than in bind. A holder is created far less often than it is bound, and the size does not depend on the row.

The catch is that holders already built keep the old size if the preference changes while the list is on screen. I expect the list to be rebuilt when the user comes back from settings, but I should check that. I also need to confirm what unit `getItemFontSize` returns, because `setTextSize(float)` treats the value as sp. A test should inflate a holder after setting the preference and assert the name's text size matches it.